HoldNoteHandler still builds against the old MIDI event types. The song event class and the NoteOnEvent import no longer match what the chart parser and Player produce, so hold-note playback breaks. It needs to accept the events the parser emits for hold notes again.

Right now HoldNoteHandler imports SongEvent from the old audio.midi.events package and NoteOnEvent from midi.events.notes. In startHold it casts the incoming event to SongEvent.HoldEvent and takes its events list. The parser and Player now work with NoteEvent from the playback.event package and with lib.core.midi event types. The parser test expects the HOLD marker to come out as NoteEvent.Chord. That means the cast to HoldEvent no longer matches the real events. I'll alias NoteEvent as SongEvent on import, so the rest of the handler keeps its name, and switch the HoldEvent cast to Chord. NoteOnEvent moves to lib.core.midi.event.meta. I'm also pulling in NoteListener from NoteEventRouter, which the handler probably needs to register with.

The cast still throws for a non-Chord event. An empty events list still makes first() throw NoSuchElementException. I'll keep both behaviours and update the comment to say Chord. I should check that createDurationTrack and the other SongEvent uses compile against NoteEvent. A test should feed a parsed HOLD Chord into startHold and check that the events list of the Chord is what gets played.